The mine-screen Robolectric tests are very hard to read and review. Fields and helpers have one-letter names, imports are wildcards, and target screens are matched by class-name suffix strings. Several checks are also weaker than they look. Header texts are compared as one concatenated string. Protocol URLs are checked only by fragments. The cover upload only checks that some stored key matches. Unfollowing never confirms that the server state changed.

I want the same scenarios rewritten so each test names the behaviour it covers and says plainly what it expects. Where cheap, the assertions should pin down exact values and server-side effects.

Right now the mine-tab tests lean on helpers named k, t, r, n, go, open, sw and leave, with fields a, c and D. They rely on `import static com.quarera.majiabao.R.id.*` and other wildcard imports. `next(String)` identifies a started screen by `endsWith` on the component class name, so ".JO" and ".KV" are opaque and a renamed class would still pass by accident. `mine()` clicks the fifth tab and then calls `await(() -> true)` just to let the looper run, which hides what it is waiting for. Nothing here is broken as such; the suite is just unreadable and lets real regressions through.

I'll give every helper a descriptive name: openMineTab, clickView, mineTabText, list, rowCount, row, nextStarted, extraOfOpened and openNext. nextStarted will compare against a `Class<? extends Activity>` with assertEquals on `getName()`, so JO, KV, VestLoginActivity and the rest are referenced by type. openNext becomes generic and returns the typed activity, which removes the unchecked `Class.forName` cast. I'll replace the `await(() -> true)` with an explicit `shadowOf(Looper.getMainLooper()).idle()`.

The row helper currently takes a magic 0 for "the row itself". I'll drop that and have callers call findViewById on the returned item view. mineTabText keeps its reason for existing, because the hidden nearby tab shares view ids. A doc comment can say that instead of the cryptic inline note.

Next, the assertions. The header test compares sign plus fans as one concatenated string, and sign plus follow the same way. A wrong split between the fields could still match, so I'll assert each field separately and also wait for the seed user's nickname "小鹿" after switching accounts. For the cover, "page_cover ends with the last stored key" depends on insertion order. Instead I'll wait for an "/images/" URL, strip `server.baseUrl()`, and assertArrayEquals the stored object against the picked file's bytes. The protocol links get their full expected URLs. After the last unfollow, `server.follows("1001")` should be empty, so the test proves the server changed, not just the empty-state image. I need to check that the fake server exposes baseUrl and follows. If it doesn't, they have to be added alongside this. The PermissionsRequest type and Activity.RESULT_OK replace `var` and -1, and the login flags become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` rather than 0x10008000.

The settings flow has one trap. The old leave() reopened settings and asserted the switch was unchecked every time, so the logout step and the account-cancel step each re-checked the persisted switch. I'll make the persistence check explicit once, right after feedback: `assertFalse(openSettings().isChecked())`. The second pass just calls openSettings() before cancelling. After logout the user is signed out, so asserting the switch again there would test something different. confirmLeaving keeps the dialog confirmation, the wait for a started activity, the flags check and the cleared user_uid preference.

The new-user device id becomes "new-device" through a constant, next to SEED_DEVICE. The expected uid "1006" should not depend on the device string, but I'll confirm that against the fake server's sign-in. The sibling tests (profile update, nearby, dialogs) get the same treatment with explicit imports and named helpers, so the suite reads consistently.

The tests should pin down each header field on its own, the exact target class of every navigation, the exact protocol URLs, byte equality of the uploaded cover, and an empty follow list on the server. They should also check the login flags, the cleared uid, the revoked token and the deleted user.